When a participant joins in observer mode, their own tile still attaches the camera capture and opens the camera. An observer is not supposed to send video. Their tile should show no camera, so that observers neither send video nor hold the camera.

Right now AttachCamera in ChannelLayout always uses Global.g_pCameraCapture. If that is null, it creates a new CameraCapture from the context. It then places the capture under the tile's texts, and both video and audio indices follow nIndex. Nothing checks whether the user is an observer, so an observer's own tile ends up capturing and probably sending. StartupParam already holds a static m_bObserverMode flag, set by the launch link, and tests elsewhere check it after Parse. The simplest fix is to return at the very start of AttachCamera when that flag is set. That means nothing is created or attached, and Global.g_pCameraCapture stays untouched.

I could guard every caller instead. But putting the check inside the method keeps the rule in one place, and I'll note that rule in the doc comment. The early return also skips the audio index that follows the position, so I still need to check whether observers are meant to send audio. A test should launch with observer mode on and assert that no CameraCapture is created and the tile has no capture child. It should also check that the non-observer path still attaches the camera.